Every lookup of a player's stats through StatsProvider.get still casts the result to StatsData, and to Boolean in lambdas, as if the call returned raw types. The casts are noise that hides real type mistakes. Drop them so the typed result is used directly, with behaviour unchanged.

In this class, `data(ServerPlayer)` casts `StatsProvider.get(StatsCapability.INSTANCE, player).orElse(null)` to StatsData. The target filter that checks whether another ServerPlayer has an active form casts the mapped value to StatsData inside the lambda and the whole chain to Boolean. The same pattern runs through the other call sites, some of which declare a second local only to hold the cast. The call evidently yields a typed optional of StatsData, so these casts are redundant. They also make the code look unsure of its types, and they would hide a real mismatch if the capability type ever changed.

I take the casts out rather than wrap the lookup in a helper. A helper would mean another layer, and a plain typed call reads clearly. Null handling and the `orElse(false)` fallback stay as they are. Where a file no longer names StatsData, its import goes. The rest of the project needs a search for leftover casts. A compile is the main check, and the existing behaviour of blocking, charging and active-form detection should hold.